The 12-hour time formatter displays times incorrectly. Noon shows as "am", midnight shows as hour 0, and single-digit minutes lose their leading zero, so "12:05" becomes "12:5 am". Times should read like "12:05 pm" and "12:00 am". Separately, the JPEG cache-save helper leaves its output stream open after writing.

In formatTime12Hour the session is chosen with hour > 12, so hour 12 is labelled "am" when it should be "pm". Hour 0 passes through the subtraction step unchanged and prints as "0". Minute is an Int interpolated directly, so 5 prints as "5". I'll make the session test hour >= 12, map hour 0 to 12 after the subtraction, and pad minutes to two digits with "%02d". The hour itself stays unpadded. Tests should pin 00:00 → "12:00 am", 12:00 → "12:00 pm", 13:07 → "1:07 pm", and 11:59 → "11:59 am". Input is still assumed to be "H:M" and is parsed with toInt.

In saveBitmapToCacheUri the FileOutputStream is passed to compress but never closed, so the file handle probably stays open and the data may not be fully flushed before the Uri is handed out. I'll wrap the compress call in file.use so the stream closes whether compress succeeds or throws. The existing try block stays as it is.